The settings callbacks, FlashlightToggleAction among them, implement an unclear interface named kb.a_2, have a method a(), and return xa.k_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types, and behaviour should stay exactly the same.

Right now FlashlightToggleAction implements kb.a_2 and overrides a(). That method checks the toggle, writes "flashlight_enabled" as true through the activity's prefs, calls SettingsActivity.applyRowEnabled on the toggle, row and seek bar, and then returns xa.k_2.a. The names kb.a_2 and xa.k_2 are unclear. By shape, a no-arg callback returning a singleton, they probably correspond to Kotlin's Function0 and Unit. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is.

I'm not adding a wrapper or adapter, because that would keep both names in use. The same rename has to be applied to every implementer and caller: SwitchDisabler, SwitchEnabler, PrefSetupTask, FontAction, and ShowLimitMessage, whose two-argument e() becomes Function2.invoke. Any remaining call to .a() on these objects will no longer compile, so each one needs a look. A test should invoke the action and check three things: the toggle is checked, "flashlight_enabled" is stored as true, and the returned value is Unit.INSTANCE.